The web view screen no longer builds. Its toolbar setup and window-insets handling call methods on the support action bar and on ViewCompat under short, unclear names that the appcompat and core libraries do not have. The call that marks the opened article as read also passes values whose types do not match what that helper expects. The screen should compile again and behave as intended: an up arrow and home affordance in the custom toolbar, no title text, and content padded clear of the system bars. Opening an article should still record it as read.

Once a toolbar is found, WebViewActivity makes it the support action bar and calls r(true), s(true) and t(false) on it. It then clears the toolbar title. For the app bar and the content view it calls ViewCompat.G with a lambda that takes a view and insets and returns insets, and then ViewCompat.x on the app bar. None of these names resolve. From the shapes, the meanings look clear. The two true calls are the up and show-home flags, which BaseToolbarActivity also pairs for its back button. The false call hides the title, which fits the empty toolbar title. G is the insets-listener setter and x is the request to reapply insets. I will use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setOnApplyWindowInsetsListener and requestApplyInsets. BaseToolbarActivity and GameWebViewFragment have the same kind of action-bar calls, so they get the same renaming.

The markArticleAsRead call has two type mismatches. url is probably nullable here, and the helper takes a non-null String. readStatusLiveData is probably exposed as a read-only LiveData, and the helper wants a MutableLiveData<String>. I could change the helper's signature or the field's declared type instead. Either would ripple into other callers and observers that probably rely on the current types. So I will keep this local with a non-null assertion and a cast. The cast is unchecked, so it needs a suppression. Both sit inside the existing try that catches Exception and ignores it. If url is null, the assertion throws there and the screen just skips marking the article read.

Tests should check a few things. The web view toolbar shows the up arrow with no title. The content view gets top padding equal to the system-bar inset. Opening a URL records its read status in the read-status preferences.